The logging sink class is called Logger3. The name says nothing about what the class does, and a reader sees it next to AppLogger at its call sites. The class should get a name that says what it is, so the SDK setup code and the logging facade read clearly.

In this file, UjetInternal builds a fresh Logger3 in two places: during init, and again when the options are reapplied. Each time it assigns the instance to Logger.sink (that is, AppLogger), sets logLevel from the loaded config, and calls initTag on it. The name Logger3 is unclear, and it sits awkwardly beside AppLogger. A reader can't tell which one is the facade and which one writes the output. The class probably writes to logcat, so LogcatLogger names what it does.

This is a pure rename. Behaviour stays the same: the two construction sites, the sink assignment, the logLevel setting and initTag all keep working as they do now. A typealias would leave the confusing name in place, so I'd rather rename the class outright. The class declaration needs to change, along with AppLogger's sink field type and default value, and the import and both constructions here. Other references to Logger3 elsewhere in the project still need to be checked. Tests only need the build to compile and AppLogger.sink to hold the renamed type after init and after the options are reapplied.